Level loading and editing in TileMap have three faults. Tile layers and the sprite and item tables can load only partly when the stream returns fewer bytes than asked for, which leaves corrupt level data. After a level is unloaded with its actors released, their active marks stay set, so the next load of that level does not recreate those actors. Setting a tile to a value at or above 128 is wrongly treated as a change even when the cell already holds that value. Each of these should behave correctly so that levels reload and edit reliably.

The loader fills the three layers (layer0, layer1, layer2) and the spriteData, spriteExtra, itemData and itemExtra tables with a bare read on levelReader. A stream read can return early with fewer bytes than the buffer holds, and the code never looks at the count. The rest of the buffer then stays zero, and the stream is left at the wrong position for the next readByte and skip. Since levelReader already offers readByte and skip, it is probably a DataInputStream. The right tool is readFully, which blocks until the buffer is full or throws at end of stream. That is better than writing a retry loop at each call site. remapTileCodes still runs once, on a layer2 that is now complete.

In the unload path, when b is true, each non-null actors[i] is released and set to null. The comment says activeBits is left as is. But a set bit probably means the slot's actor already exists, so the next load skips creating it and the level comes back missing actors. I'll clear bit i % 64 of word i / 64 for exactly the slots I free, so that bits for empty slots are not touched, and I'll fix the comment to match. The code that reads activeBits at load time still needs a look, to confirm that a clear bit really leads to the actor being created.

In the tile setter, old is a byte and value is wider, probably an int. Comparing them sign-extends old, so for a tile of 128 or more the stored byte is negative and never equals value. The cell is then treated as changed and an entry goes into the undo log. Casting value to byte makes the comparison match what is stored. Tests should cover a short-returning stream, reloading a level after unloading it with actors released, and writing an unchanged high tile value, which should leave undoCount as it was.